The method-channel dispatcher no longer builds against the app's call state holder. It still uses old names for ending a call, looking up a live connection, the connection type and the address used to place an outgoing call. Its auth failure paths also resume coroutines through Kotlin Result internals that Java cannot call. Please bring the dispatcher in line with the current call registry and hand results to waiting coroutines in a form Java can produce. Ending, activating and placing calls, and reporting auth failures, must keep working exactly as they do now.

Today the dispatcher's call handling points at a registry surface that no longer exists. Ending a call goes through `CallRegistry.end`. Activating one casts `CallRegistry.connections.get(callId)` to `CallConnection`. The outgoing-call path checks `connections.containsKey` and passes `CallRegistry.handleFor(callId)` to `placeCall`. The registry now exposes `calls`, a map of `TelecomCallConnection` by id. It also has `endCall(int, String)`, which removes the entry and finishes it as REMOTE or LOCAL, and `callAddress(int)`, which builds a SIP-scheme URI. So the fix for this file is a rename of each use. The behaviour around them stays as it is: the "local" default when no reason is given, the unconditional `success(true)` reply even for an unknown id, the SDK 26 guard, and skipping placement when the id already has a connection.

The auth branch has a separate problem. It wraps values with `Result.box_impl`, `Result.constructor_impl` and `new Result.Failure(...)`. Those names are not callable from Java source, so this code cannot compile. `ResultContinuation.resumeWith` takes a plain `Object` and forwards it, and Kotlin's `Result` is an inline class. A successful result is therefore just the value itself, and a failure is the object that `ResultKt.createFailure(throwable)` returns. For the clear-token and revoke-access failures I pass `createFailure` of the `AuthException`. For the default case the `AuthError` is a normal value the awaiting code inspects, not a thrown error, so it goes in directly as a success. I considered building a `Result` some other way from Java. But `createFailure` is the public entry point for failures, and the raw value is the correct success encoding, so anything else only adds wrapping that has to match exactly what Kotlin expects.

Edge cases to keep straight: the import changes from `kotlin.Result` to `kotlin.ResultKt`, and nothing else in the file should still need `Result`. That needs a quick search before I finish. The cast in the activate path becomes `TelecomCallConnection` but is stored as a `Connection`, which is fine for `setActive`. Calls made on the registry's `calls` map from the dispatcher probably run on the main thread like the rest of the channel handling. I should check that before assuming it, since `HashMap` is not synchronized.

Other call sites may still use the old registry names, such as the connection service and the messaging service. They probably need the same renames and still need a look. The registry's incoming-call timeout in `IndexedRunnable` already uses `calls` and `finish`.

The new Robolectric `CallsTest` should pin down the following. Ending without a reason finishes the connection with a LOCAL cause and removes it from `calls`. Ending with "remote" gives REMOTE. Activating an unknown id still answers `true`. A place request for an id that is already in `calls` places no second call. If it can be arranged, the auth failure cases should also resume with a failure carrying the expected exception, and the default case should resume with the `AuthError` value.